The device DI module still registers its factories under the old interactor and asset types. The PiP video, voice audio and video form data source bindings have moved to new repository and data source types, and the builders that produce them now return those types. As a result, anything that asks the container for the new PiP video repository, voice audio repository or video form data source cannot resolve it. The module should register each factory under the type its builder actually returns, so these lookups work again. Each binding should stay Factory-scoped as it is today.

DeviceModule registers a run of Factory-kind bindings in the root scope. Each one pairs a BeanDefinition keyed by a Kotlin class with a builder instance. Three of these keys are stale. DisplayDefinition is registered under PipVideoInteractor, but its invoke now returns PipVideoRepository, built as a PipVideoRepositoryImpl over PipVideoDataSource. LocaleDefinition is registered under VideoFormInteractor, but it now returns VoiceAudioRepository, a VoiceAudioRepositoryImpl over app.videoform.VideoFormDataSource. DeviceSessionDefinition is registered under AssetDataSource, but it now produces app.videoform5.VideoFormDataSource.

The cause is a mismatch between the BeanDefinition class and the builder's return type. Koin looks definitions up by that class. A request for PipVideoRepository, VoiceAudioRepository or the videoform5 VideoFormDataSource therefore finds nothing. The old keys point at builders whose declared type has moved on, and the imports of the old interactor and asset packages no longer fit the builders they describe.

My fix is to change the class passed to Reflection.getOrCreateKotlinClass in those three registrations and to switch the imports to match. I keep everything else as it is: the root scope qualifier, the null qualifier, Kind.Factory, the empty secondary-type list, and the Pair bookkeeping. I also leave the local variable names (pipVideoInteractorFactory, videoFormInteractorFactory, assetDataSourceFactory) alone. Renaming them would be tidier, but it is not needed for the module to work, and a narrow edit is easier to check. One alternative the code hints at is keeping the old keys as extra bindings. I reject it because the builders no longer produce those types, so such a binding would hand back the wrong type. The nearby comment still says AssetDataSource; it may be worth rewording later, but I leave it untouched.

The main edge case is the name clash. Two different classes are both called VideoFormDataSource. The videoform5 one is what DeviceSessionDefinition builds and what DeviceModule will now register. The app.videoform one is the CoreModule binding that LocaleDefinition fetches with factory.get. Both imports must be exact, or the new key silently collides with the wrong class or never matches. The SettingsDataSource import also moves from settings.repository to settings2, and the code near the end of this module that uses it probably needs to follow. The comment there says SettingsDataSource depends on SettingsClient from CoreModule. CoreModule itself now imports a settings.SettingsDataSource instead of SettingsClient, so I want to confirm which class that dependency really resolves to.

Beyond this file, the builders have already been retyped. CoreModule is also rebinding Analytics and AppSettings to RealEstateDbHelper and StorageHelper, which matters because DeviceSessionDefinition draws Singleton dependencies from CoreModule. Consumers that still inject PipVideoInteractor, VideoFormInteractor or AssetDataSource will stop resolving once the keys change. I need to search for those injections and move them to the new types.

A test should start a Koin application with CoreModule, DeviceModule and FirebaseModule. It should check that PipVideoRepository, VoiceAudioRepository and app.videoform5.VideoFormDataSource each resolve to the expected implementation type, and that two resolutions give distinct instances, which confirms the Factory kind. It should also check that requesting the retired interactor and asset types fails. Finally, a Koin module verification pass over these modules would catch any remaining mismatch between a definition's key and what its builder returns, including the settings binding.